The SDK's UI module still builds against the old Android support library, so the permission base fragment and the screens around it do not compile in an AndroidX app. It should build and behave as before on AndroidX, without breaking fragments that extend this base class.

Today the permission base fragment imports `ActivityCompat` and `Fragment` from `android.support.v4`. The rest of the module is being moved to the `androidx.core` and `androidx.fragment` equivalents, so this file has to follow. Subclasses can otherwise end up on one Fragment type while the managers and activities expect the other.

Code that reaches the host activity through `getLifecycleActivity()` probably stops resolving on the AndroidX `Fragment`. In the shared login code I switch those calls to `getActivity()`, because it only receives a plain `Fragment`. For subclasses of this base fragment, I give the base class a small public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity`, instead of hunting down every caller. This keeps existing call sites compiling.

The obvious edge case carries over unchanged: `getActivity()` is null once the fragment is detached. Late callbacks that re-read the activity still depend on the fragment being attached. This is worth a look, but it is not something I change here.

A test should confirm the module compiles against AndroidX. It should also check that the storage-permission request still works, and that the helper returns the host activity while the fragment is attached and null after it is detached.